The login-info, URL-config and VIP-manager tests each force the app's own LoadInitApplication as the Robolectric application. That ties tests of plain storage and config logic to whatever the app does at startup. They should run under the default test application setup.

Right now LoginUserInfoTest, like UrlConfigTest and VipManagerTest, carries a Config annotation that names LoadInitApplication as the application Robolectric builds before each test. Whatever that class sets up at start then runs for every test, although these tests only check stored login data, service addresses and VIP permissions. Probably that startup work is slow, depends on things a JVM test lacks, or has side effects that leak into the assertions. I don't want to change the application class to suit tests, so the plainer route is to stop naming it here.

I drop the annotation and its imports for Config and LoadInitApplication in all three tests together, so they share one setup. I still need to check what Robolectric falls back to. If the manifest or a properties file still points at LoadInitApplication, nothing changes. The tests should still show a login being kept and forgotten on logout without the app's startup running first.